AbstractLabel still uses the old API names: `TLspTextStyle.builder()` and `ILspView.getRenderContext()`. The rest of the code is moving to the renamed API, which uses `newBuilder()` for style builders and `getServices()` for view services. The label code has to match it so it compiles and behaves consistently.

In AbstractLabel, `createDefaultStyle` builds its `TLspTextStyle` with `builder()`. Elsewhere, the world-point conversion gets the view-world transformation through `view.getRenderContext().getViewWorldTransformation()`. Other code is moving to the renamed entry points: line styles use `newBuilder()`, and view services are reached with `getServices()`, as in RulerController, GlyphCacheRegistry and RasterPainter. So this class has to use the same names. The cause is only the API rename, so the fix is to swap the calls, not to add a wrapper or compatibility shim.

Behaviour should stay the same. The default style keeps the "Default" font, size, text colour and halo colour. `viewToWorld` is still called on the service's transformation, and a null result still throws `OutOfBoundsException`. Any other callers in this class that use the old names still need a look. A test should check that the default style has the expected font and colours, and that a point outside the world still raises `OutOfBoundsException`.